The subtitle shown under a translation's glossary terms is still built from the old translation request and dialog status types. The rest of the UI, such as the message rows and the initial state loader, now works with the unified text result and the UI labels. Because of that, this subtitle does not line up with the result the screen actually displays. I want it to read that same result and labels. A glossary result should list its matched terms for the target language above the uncertainty warning. Otherwise the warning or the fallback should appear, as it does today.

Today `TermsSubtitleProvider.a()` starts from `resources.text` on a `DialogStatus`. When the `ua.TranslationRequest` is in `TERMINOLOGY_CONSTRAINED_MT` mode, it walks `request.entries` as `ua.GlossaryEntry` items. It looks up each term's translation for `targetLanguage` and keeps "source → translation" only when one exists. If that produces text, the text goes above the status line. If it does not and `showStatus` is false, the fallback takes over. The result is paired with the fallback. The logic is fine, but it is bound to a model the surrounding screens no longer pass around. The holders also now use `n0.y0_2` rather than `MutableState`.

I keep the control flow exactly as it is and only retarget the fields. The request becomes `app.result.TextResult`. The glossary check becomes `tier == Tier.GLOSSARY`, which matches how `MessageRow` now switches on `result.tier`. The entries come from `labels` as `translation.TermMatch`, the language key is `to`, and the source side of a term is `sv`, a name whose meaning is unclear to me beyond that. The status flag becomes `showUncertaintyWarning`, the same field `MessageRow` uses for highlighting. The base text becomes `UiLabels.warning`. I am not restructuring anything here, because the goal is parity rather than new behaviour.

The unchecked cast of `labels` to `Iterable<TermMatch>` is the fragile point. I still need to confirm that `TextResult.labels` really holds `TermMatch` objects, or the glossary branch will fail at runtime. Every place that constructs this provider has to switch to the new argument types too. A test should pin three cases. First, a glossary result with mixed terms lists only those translated into `to`, in order, above the warning. Second, a result with no usable terms and `showUncertaintyWarning` false yields the fallback. Third, the same result with the flag true keeps the warning.